When a doctor taps 加入模板 on a past consult that has advice but no diagnosis, the new template's suggested title should be the default 我的新用药模板, not a bare 用药模板 with nothing in front of it. Nothing currently checks this case, so a regression would go unnoticed. We need a test that fixes this naming behaviour in place.

The template screen, TemplateAddActivity, receives a consult as JSON through the "data" extra, with "type" 3 for this flow. It probably builds the suggested title from the consult's diagnosis answers plus a suffix, and uses a default when there is no diagnosis. If that fallback were missing, an empty diagnosis would leave only the suffix and give the bare 用药模板. Only a test is needed here. It should reproduce the edge case as closely as the real payload: a questionnaire with a DIAGNOSIS item whose answer_list is empty, a DOCTOR_ADVICE item with one answer, and an empty "name". An empty answer list is the case that matters, because it differs from a diagnosis item that is missing entirely.

In the new test in PrescribeDoctorTest, I log in through Walk.logIn with the fixture doctor and start MainActivity. Then I launch TemplateAddActivity with that intent. Loading is asynchronous, so I wait with Walk.settle until the TemplateAddViewModel's getBindHintName has a value, and only then read etTitle. I assert startsWith("我的新用药模板") rather than equality, because the app may add a suffix such as a counter or date that the test should not depend on. The assertion message is the actual title, so a failure shows what was produced.